Avatar URLs are built by a separate avatar helper, while every other server address comes from the app's central URL and config setup. That helper carries its own default host, and the messaging service even borrows it as the fallback chat server. When the environment or host changes, avatars on the ranking screens, chat, PK view and room rank can end up pointing somewhere different from the rest of the API. I want avatar addresses produced by the same source as the other API URLs, and the chat fallback host taken from app configuration, so that one setting governs all of them.

This fragment fills two podiums of three slots each: the current list and the yesterday list. Each slot loads its avatar through Glide, with the URL from AvatarUrlUtils.getAvatarUrl(userId, updateTime) and default_head_pic_icon as the placeholder. So the fragment's only tie to the avatar helper is that import and six identical calls.

The underlying problem is that AvatarUrlUtils is a second place that knows the server address. XmppService falls back to AvatarUrlUtils.DEFAULT_HOST when config.openfire_service is empty, so the IM host is tied to an avatar class. It also calls a differently named buildAvatarUrl. I will route avatar building through ApiUrls.getAvatarUrl, where the other endpoints already live. The IM fallback will come from AppConfig.getImHost(), so neither depends on a constant in an avatar helper.

Wrapping AvatarUrlUtils so that it delegates would be smaller, but it would keep two entry points alive and invite new callers to the old one. Since every getAvatarUrl call site already uses the (id, time) shape, moving them all directly is mechanical. In this file the change is only the import and the six calls, with the arguments untouched. The Glide chain, the placeholder, and the nickname and live-status logic around each slot stay as they are.

Edge cases sit mostly at the other call sites. RoomRankZhuboActivity and ChatActivity pass null as the time, and NewPkView passes an empty string, so ApiUrls.getAvatarUrl has to tolerate both the way the old helper did. It probably should add no cache-busting component in that case. XmppService used to pass userInfoExtension.getAvatar() into buildAvatarUrl. That value now goes in as the second argument of getAvatarUrl, so I need to check what buildAvatarUrl did with it. If it treated the value as a full URL rather than a timestamp, notification avatars could change. Here, updateTime comes from the rank data and may be empty for some users, which is the same situation. Beyond the files in hand, I still need to search for any remaining AvatarUrlUtils references, and then decide whether the class can go away once nothing imports it.

A test should pin down that ApiUrls.getAvatarUrl gives the same URL the old helper gave for a given user id, for a real update time, for null, and for an empty string. It should also check that the host follows the configured API environment. A second check should confirm that XmppService uses AppConfig.getImHost() only when openfire_service is empty. For the fragment, a light check is enough: a rank entry with an empty update time still loads a URL, and the default head placeholder is still used when the load fails.